The player module imports track, format and player types from the androidx.media3 library, while the rest of the project needs it to build against the ExoPlayer 2 library. The player event handlers, listeners and models should compile and behave against ExoPlayer 2 with unchanged behaviour.

This file takes Player, Tracks and Format from androidx.media3.common. It also takes TrackSelectionOverride from there, under the unclear alias CompilationAdapter. Handlers and listeners across the player module use the same Media3 packages, so it is a dependency-wide choice and not a problem local to this file. I am changing imports only. The ExoPlayer 2 equivalents are com.google.android.exoplayer2.Player, Tracks and Format. TrackSelectionOverride lives in com.google.android.exoplayer2.trackselection. I keep the CompilationAdapter alias so nothing in the body has to change. Rewriting call sites or adding a wrapper layer would widen the change for no gain, since the APIs used here probably match.

The same swap has to happen in every file that touches these types, or the types will not line up across module boundaries. That includes the VideoSize alias y_2, which moves to com.google.android.exoplayer2.video. The build dependency also needs switching. I still need to check that each member used in the body exists in ExoPlayer 2 with the same signature. A test should confirm that track selection and the event mapping produce the same PlayerEvent and Track values as before.